The bottom-bar tab type is currently its own separately imported type with the awkward name `MainBottomBar$Tab`. Every reference to it in the main screen has to spell out that dollar-sign name. The tabs belong to the bottom bar, and the `$` makes the code hard to read and easy to confuse with compiler-generated names. I'd like the tab type to live with the bottom bar and be referred to as `MainBottomBar.Tab` everywhere. Tab switching, restore and notification routing must behave exactly as they do now.

Today `MainActivity` imports `MainBottomBar$Tab` as its own type alongside `MainBottomBar`. `showTab` takes that type and compares it against five constants. DASHBOARD, STATS and POSTS each add their fragment only if the container is empty, then show pages 0, 1 and 2. ACCOUNT opens the accounts fragment and goes back. CREATE starts `NewPostActivity` with request code 101. The same type appears in several other places. On restore, a `savedMainItem` of 1 reopens ACCOUNT; outside the restore branch, `bottomBar.selectTab(DASHBOARD.index)` is called. Post-type routing after a notification sends scheduled posts to POSTS and others to DASHBOARD. The remaining uses are the two reset paths and `selectTab(SocialTab)`, which forces STATS.

The problem is only the name and where the type lives. A type whose name contains `$` is unclear, because by convention `$` marks a nested class's binary name, not something you write in source. It also forces a separate import for something that is really part of the bottom bar. The bottom bar's own code uses the same spelling in `selectTab`, `updateTabColors` and every click handler. So the fix is to declare the enum as a nested `Tab` inside `MainBottomBar` and have callers reach it through the outer class.

I could keep a top-level type under a cleaner name, but the enum is tightly bound to the bar. `selectTab(int)` looks tabs up by ordinal through `values()[position]`, and `updateTabColors` repeats the enum order in its positions. Nesting keeps that contract next to the code that depends on it. I'll put a doc comment on the enum saying declaration order must match the index values.

In `MainActivity` I'll write `MainBottomBar.Tab` rather than importing `Tab` bare. This class also deals with `SocialTab`, and a lone `Tab` next to it would read ambiguously. With the qualified form, the existing `MainBottomBar` import is enough and the dollar-name import goes away.

Behaviour should not move at all; this is a type-level rename. The constants, their `index` values and their order must carry over unchanged. If they didn't, `selectTab(DASHBOARD.index)` on restore, or a click on a given icon, could land on the wrong tab. The out-of-range case also stays as it is: `selectTab` with a position outside 0 to 4 still throws, as the comment there says. `updateTabColors` still sets `selected` to true and never clears it. `resetToRoot` relies on that flag to decide whether to force DASHBOARD.

Beyond these two files, the tab listener interface's `onTabSelected` signature probably names the old type and needs updating. Any other implementer or caller needs a look too. The old standalone declaration has to be removed so two tab types don't coexist and `MainActivity`'s `showTab` still matches the listener.

For tests, the key thing to pin down is that for every value of `MainBottomBar.Tab`, `values()[t.index]` is `t`, so ordinal lookup and `index` agree. Beyond that, I'd check that `showTab` with DASHBOARD, STATS and POSTS shows pages 0, 1 and 2, and that CREATE launches the new-post screen with request code 101. I'd also check that restoring with `savedMainItem` of 1 ends on the account screen, while the non-restore path selects the dashboard.